ShapeDefaults builds its corner sizes by constructing PercentCornerSize and FixedCornerSize directly, and those constructors probably aren't reachable through the Compose API we're supposed to use. The pill-shaped default and the fixed-radius helper should keep producing the same shapes without depending on those classes.

Right now the static initializer builds a PercentCornerSize of 50 and puts it on all four corners of a RoundedCornerShape, which fully rounds the shape. roundedShape(radius) does the same with a FixedCornerSize. Direct construction ties us to the concrete corner-size classes. The other call sites in this cleanup, such as the placesClientProxy helper and the blend mode conversions, are moving to public factories or to ComposeBridge, so this file should do the same. For the percent case, CornerSizeKt.CornerSize with an Int argument is the public factory, and it treats the value as a percentage, so 50 keeps the full rounding. For the fixed case there is no Float-typed call I want to use directly from Java here. I take the top-start corner from a shape that ComposeBridge.roundedCorners(radius) builds, which probably gives a fixed-size corner for the same radius.

A small risk is the unit of the radius. It needs to match the old FixedCornerSize behaviour, and I should check what roundedCorners expects. Both variables can now be typed as plain CornerSize. A test should check that Default rounds fully and that roundedShape gives four equal corners of the given radius.